After the config dog work finishes, it hands off to a scheduler class whose name and method names are unreadable. The call site should plainly say that it obtains the scheduler for the context and schedules the next run, so maintainers can follow the work chain.

In SdkConfigDogWork, once the work completes the future with Result.success(), it calls oOOOo0o_2.ooOOOoo0(applicationContext).oO0o0oOo() and then EventSubject.onWorkDone(15L). Nothing in those names tells a reader that this step gets a scheduler for the context and queues the next run. I could leave it alone and add a comment, but a comment drifts from the code. So I am renaming the class to SdkConfigDogScheduler, the factory to of and the method to scheduleNext, and updating the import here. The order of the calls stays the same: completer.set still runs first, then the scheduling, then onWorkDone.

The rename has to be made in the scheduler class itself. Every other caller of the old names must be updated too, and I still need to find them across the project. Behaviour should not change, so the existing checks on this work should pass unchanged. A test is still worth having: it should confirm that when the work completes, one next run is scheduled after the result is set.